Activities built on BaseActivity2 cannot use the usual view-contract names for loading, messages and click throttling. Callers expect to show and hide the loading dialog with the default text, show a message, and check whether a click is allowed. Without these, activities and presenters written against those names do not compile.

Right now BaseActivity2 offers showLoadingDialog(String), dismissLoadingDialog, showToast and isClickAllowed(int). Newer activities and their contracts expect a no-argument showLoadingDialog, a hideLoadingDialog, showMessage(String) and an isValidClick-style check. PayForOtherAuthActivity, for one, used to call hideLoadingDialog. I don't want to rename or duplicate the existing behaviour. Each new method simply delegates. The no-argument showLoadingDialog uses R.string.data_loading, the same text the existing method nearby already passes. hideLoadingDialog calls dismissLoadingDialog, showMessage calls showToast, and isValidClick returns isClickAllowed. That keeps one implementation for each behaviour, so the throttling rules and the toast handling cannot drift apart.

Subclasses that already override showMessage with @NonNull String keep working, because the signature matches. I still need to check that no subclass already declares one of these names with a different return type. A test should confirm that isValidClick gives the same result as isClickAllowed for repeated clicks on the same id. It should also confirm that hideLoadingDialog really dismisses the dialog that the no-argument showLoadingDialog opened.